The options dialog's constructor and its directory-chooser helper are hard to read. The constructor works through a local alias of `this` for every field access and layout call. The chooser helper copies its argument into another alias and passes bare integers to Swing, relying on comments to explain that 1 means directories-only and 0 means approve. I want this code cleaned up so it reads like ordinary Swing code, with clear parameter and variable names and the library's named constants in place of magic numbers. The dialog's layout and behaviour must stay exactly as they are.

Today the `OptionsDialog` constructor begins by setting `OptionsDialog parent = this`. Everything after that goes through `parent`: the vertical `BoxLayout`, the width computed from `OptionsPanel.getWidth`, `getMargin` and `getGap`, the creation of `titleField`, `directoryField`, `browseButton`, `urlField`, `userIdField` and `passwordField`, and every `add` of a sub-panel onto the dialog. The alias adds no meaning. It is the same object, so every `parent.` can be dropped, and the `OwnerActionListener` can receive `this` directly. The one call that needs care is `new BoxLayout(parent, 1)`. Once the alias is gone the target has to be written as `this`, and the 1 is `BoxLayout.Y_AXIS`, so I can spell that out.

`chooseDirectory` has the same pattern. It takes `optionsdialog` and `actionevent`, copies the first into `parent`, then calls `setFileSelectionMode(1)` and compares `showOpenDialog(parent) == 0`. Comments are there only to decode those two numbers. `JFileChooser.DIRECTORIES_ONLY` and `JFileChooser.APPROVE_OPTION` say the same thing in code, so I can use them and drop the decoding comments. I'll keep the part of the comment that still says something: cancelling or closing leaves the field unchanged. The parameters become `dialog` and `event`, the alias goes, and the selected path gets a readable name instead of `s`. The existence check on the typed directory stays as it is, so a missing or empty path still leaves the chooser at its default location.

I could also replace the other bare integers, such as the horizontal `BoxLayout` axis `0` on the toolbar panels, or rewrite the width expression. I'm leaving those alone this time. The width formula's comment describes its arithmetic, and changing the expression risks changing the result. The column-weight array `ad` and the `GridBagLayout` code also stay untouched. I only remove the alias and replace the two constants whose comments already named them. That keeps every value identical.

The edge cases are about identity, not logic. Does any field name clash with a local in the constructor? No local is named `titleField`, `urlField` and so on, and `size` and `width` are already locals, so dropping `parent.` doesn't change what any name resolves to. `settings` is assigned at the top of the constructor, and `OptionsPanel.isReady` and `OptionsPanel.init` run before the width is read, so reading `settings` directly behaves the same as `parent.settings`. Passing `this` to `OwnerActionListener` during construction is what the code already did through the alias, so no new escape of a half-built object is added. `chooseDirectory` is static and package-visible, so callers probably only reach it through the listener, but I should check that nothing calls it by position expecting different semantics. The signature types are unchanged, so call sites compile as before.

Nothing else needs to change, because the other files stay as they are. The `OwnerActionListener` constructor still takes an `OptionsDialog`, and the method keeps its name and arity.

A test should pin down that the dialog still lays out vertically and that the field components are created and added in the same order. It should also check that the browse button's preferred and minimum sizes both come out at one and a half times the directory field's height. For `chooseDirectory`, a test with a stubbed chooser result should check that only an approve result writes the selected path into `directoryField`, and that a cancel result leaves the field as it was.